When the app saves a book review as a crash-recovery draft, the save reports success even when the external storage card is not mounted and nothing is written. Callers then believe a draft exists and may discard the user's text, which is lost for good. The save should report success only when the draft file was actually written. When storage is unavailable it should report failure. A draft saved while storage is mounted should still be readable afterwards with the correct book attached.

In CrashFileUtils.saveCommentFile, the model is tagged with SAVE_BY_CRASH and serialised with Gson. The write is guarded by a check that Environment.getExternalStorageState() equals MEDIA_MOUNTED. Inside that check it creates the shaishufang directory if needed and writes crash-book-review.log under shaishufang/crash. The problem is that isSuccess = true sits after the if block but still inside the try. So an unmounted card skips the whole write and the method still returns true. An existing comment in the code even admits this. An exception while writing goes to the catch, so that path already reports failure.

The smallest fix is to set isSuccess inside the mounted branch, right after the output stream is written and closed. Then true means the bytes reached the file, and the now-wrong comment goes. I could add an early return false for the unmounted case, but that would duplicate the existing guard. Moving the assignment keeps one exit path, and the catch logging stays as it is. Any caller that treated true as "draft exists" probably behaves correctly after this, but the call sites still need a look in case one relied on always getting true.

The test should use ShadowEnvironment to set the storage state to MEDIA_UNMOUNTED and assert that the save returns false. It should then switch to MEDIA_MOUNTED and assert true. Finally it should read the draft back through getCrashCommentDraft and check that the book's bid matches the one saved. The round trip matters: it proves that a true result means the file really holds the draft, not just that the flag was set.